Several screens, including the ride-rating and feedback screen, create a fresh Volley request queue on every network call. At the same time they clear cached responses from the app's shared AppController queue, which is not the queue that sends the request. That mismatch wastes resources on each call and makes the cache clearing ineffective. Every call should go through the one shared queue.

In RateThisRide, the rating submission, the feedback submission and one other request each call Volley.newRequestQueue(this). That builds a new queue every time, with its own cache and dispatcher threads. The cache removal on the next line, AppController.getInstance().getRequestQueue().getCache().remove(...), acts on a different queue from the one that sends the request, so it does nothing useful for that call. Using AppController.getInstance().getRequestQueue() as the local queue makes the cache removal and the request act on the same instance. It also stops a new queue being made per call. I could instead remove the cache-clearing line or keep a per-activity queue, but neither matches how the rest of the app already treats AppController as the single queue owner.

The same pattern shows up in Splash, CommonVehicleSelection and BreakDownDetailsActivity, so I'm changing those in the same pass. I'm also updating the comments that described the mismatch. A test should confirm that each request is added to the shared queue and that its URL's cache entry is gone before the request is sent.